Coroutine scopes are typed with several opaque aliases, such as kr0, CoroutineScope2 and CoroutineScope3, instead of the standard kotlinx.coroutines CoroutineScope. That makes the code hard to read and hard to reason about. Every scope reference should use the one real CoroutineScope type.

In SetSharingModeCoroutine, m receives the scope as an Object and casts it to kr0. The only thing it does with that value is pass it to o along with the continuation. Then it calls r with Unit and discards the result. The name kr0 says nothing about what the object is. The same scope concept shows up elsewhere under CoroutineScope2 and CoroutineScope3. I want one consistent type, so I import kotlinx.coroutines.CoroutineScope and cast to it directly. I am not adding another local alias. Behaviour stays the same as long as the scope passed in really implements the standard interface. If it does not, the cast throws a ClassCastException, so I still need to confirm that callers and o accept a CoroutineScope.

The same retyping has to happen wherever these aliases appear. That includes ActiveSourceSync, the suspend lambdas, fields, constructor parameters, and the navigateNext signature. Any stale alias imports come out with it. A test should invoke m with a real CoroutineScope and check that it returns without a cast failure.